When the driver's tracking value is empty, the map marker update fails. It tries to rotate and move the driver marker toward a point that cannot be parsed. The update should just leave the marker where it is when no tracking point is available, so the map keeps working while tracking data is missing.

Inside the branch guarded by the appConfig check, MarkerUpdateTask always calls rotateMarker on the map manager and then animates the driver marker. The rotation turns the marker toward the bearing from its current position to the tracking point. The move passes MapUtils.parseLatLng(tracking) with a duration of interval + 1000. If tracking is an empty string, nothing useful can be parsed. Probably parseLatLng throws or returns something unusable, and the whole update goes wrong. The only check today is on the config, not on the tracking value itself.

I'll wrap both the rotate call and the move call in a TextUtils.isEmpty(tracking) check. I won't add handling inside parseLatLng, because that helper is probably shared with other callers. Setting isFlat = true stays outside the new check, so it still runs. The else branch is left as it is. A test should feed an empty tracking value and assert that the marker's position and rotation are unchanged and nothing throws. It should also assert that a valid tracking string still moves the marker.